In palette-tab mode, a GradientTile builds its action and layout callback from ActionCallback, kind 5, in the dispatch package. The tab should use the animated colour type from the render animation package for that role instead. Its press and layout behaviour should stay the same.

Right now, in mode 1 the init block creates ActionCallback(5, this, board). It stores that object in bitmap and also assigns it to listener inside an also block. After that it calls attach(), adds the flagged texture and scales the last texture to 0.95f. The rest of the tab setup depends on bitmap and listener being the same object, so whatever replaces ActionCallback has to fill both roles. I'm switching to AnimatedColor with the same arguments (5, this, board) and swapping the import. I assign bitmap first, then set listener from bitmap with a cast to AnimatedColor. That keeps one shared instance, as the also chain did. The class doc comment needs to name AnimatedColor instead of ActionCallback (kind 5).

The cast only holds if the declared type of bitmap accepts an AnimatedColor, and listener's type has to accept one too. Both declarations still need a look, as does the AnimatedColor constructor's parameter list. It's unclear whether the 5 means the same thing to AnimatedColor as it did to ActionCallback, so I'll confirm that. A test should build a mode 1 tile and check that bitmap and listener are the same AnimatedColor instance. It should also check that pressing and layout still fire, and that the last texture's scale is 0.95f. Mode 0 should stay untouched.